Several test classes each read the text of the latest AlertDialog on their own. HttpUtilsTest and SettingTest carry identical private helpers for it, and other tests repeat the same cast and findViewById line inline. This copying makes the assertions noisy and lets the copies drift apart. The tests should read that message one shared way, with no change to what they check.

In HttpUtilsTest a private static message() takes ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message, casts it to TextView and returns the text. SettingTest has the same thing under the name dialogMessage(). LaunchTest, PurchaseTest and BookshelfTest write the cast inline. Every test class extends AppTestBase, so a protected static dialogMessage() there, with the AlertDialog, TextView and ShadowAlertDialog imports it needs, reaches all of them. That fits better than a separate utility class, and it matches helpers already in the base such as click() and idle(). I am keeping SettingTest's name because it says what the helper returns.

In HttpUtilsTest I drop the private helper and its TextView import. The three assertions (the "Sold out" NG message and the two no-network messages) then call dialogMessage(). The other callers change in the same way and lose imports they no longer use. Behaviour stays the same: the helper still reads the latest dialog and would still throw if none exists, and the one null check in this test, assertNull(ShadowAlertDialog.getLatestAlertDialog()), stays. No new test is needed. The existing tests passing unchanged is the check, including the NG message, the null response, and the RBCErrorListener path that must also dismiss the progress dialog.